In DuduParser, the coolant temperature and fuel level are read from raw OBD bytes by formatting each byte as a hex string and parsing it back to an int. That round trip does nothing and makes the decoding hard to follow. The values should be read directly from the unsigned byte, with the same results.

Today, when the loop finds 'A' followed by 0x05, it sets lastWaterTemp by passing (data[i + 2] & 0xFF) through Integer.toHexString and then Integer.parseInt with radix 16, and subtracts 40. The fuel branch, 'A' followed by 0x2F, does the same round trip and then scales by 100 / 256. Formatting an int as hex and parsing it back as hex gives the original value, so the string step adds an allocation per byte and hides a simple unsigned read. The comment above the temperature line already says it is the same as (data[i + 2] & 0xFF) - 40.

I'll use the masked byte directly in both places. I'll keep the clamp to 100 and the loop bound of data.length - 2, and I'll trim the comment so it no longer refers to the old form. Results must stay identical for the full 0–255 range. A test should check the edges: 0x00 gives -40 and 0xFF gives 215 for temperature, and 0x80 gives 50 and 0xFF gives 99 for fuel.